PlayerFactory and many sibling factory classes still depend on the in-house `di.provider` Provider and ScopedProvider types. They should use Dagger's standard provider and factory contracts instead, so that the generated graph and these hand-written factories share one set of types.

PlayerFactory currently implements `di.provider.ScopedProvider<ExoPlayerAdapter>` and holds its twelve dependencies as `di.provider.Provider` fields. Its doc comment says every get() builds a new ExoPlayerAdapter and resolves all providers on each call. So the class is really an unscoped factory, and the name ScopedProvider misdescribes it. Dagger's `Factory<T>` matches that behaviour, and `dagger.internal.Provider` takes the place of the old provider type. I switch the two imports and the implemented interface. The generic type argument, the fields and the construction logic stay as they are.

The same swap has to happen in all the sibling factories. Some of them import `di.Provider` rather than `di.provider.Provider`, and both forms need to move. Any callers that still type against ScopedProvider probably need a look. A test should check that two get() calls return distinct adapters, and that shared instances appear only when the underlying providers return them.